When a native video player platform view is disposed, it stays wired to its method channel and remains attached to its container. Also, the Dart-side "releaseVideoPlayer" call never completes. Disposal should fully detach the view, and the release call should resolve so callers awaiting it can continue.

Right now the dispose method in the platform view does nothing after its early-return guard. The channel keeps the view as its method call handler, and the player stays a child of the container. That probably keeps the player and view alive and lets late calls reach a disposed view. In onMethodCall, the "releaseVideoPlayer" case posts releaseVideoPlayer() to mainHandler but never touches result, so a Dart caller awaiting the call hangs forever. The other cases, such as "changeOrientation", pass result along or post result::notImplemented.

In dispose I clear the handler with setMethodCallHandler(null) and remove player from container. For release, I call result.success(null) inside the same posted runnable, after releaseVideoPlayer(), so the reply only comes once the release has run on the main thread and stays on the thread the other replies use. I still need to check whether releaseVideoPlayer can throw; if it can, result would never be answered. A test should await releaseVideoPlayer and confirm it completes, then dispose the view and check that later channel calls get no handler.